When a medal is shared from the medal details screen, the user's nickname is put straight into the shared link's query string. Nicknames that contain spaces, Chinese characters, ampersands, equals signs or other reserved characters produce a broken or misread link, so the receiving page shows the wrong name or loses parameters. Shared links should carry the nickname intact, whatever characters it contains.

In MedalDetails, both share paths build the link the same way. The JSON from the page is parsed into MedalShareInfo, the quotes are stripped from info.url, and the result is joined as the ShareUrls base URL plus newUrl plus "&nickName=" plus SessionStore.getNickname(). The nickname is added raw. An ampersand or equals sign in it would cut the parameter short or create a bogus one. A space or '#' can break the URL, and non-ASCII characters depend on how each share target happens to handle them. The fix is to percent-encode only the nickname value. I'll use android.net.Uri.encode, which is already available and encodes everything except the unreserved characters. URLEncoder is a poorer fit because it turns spaces into '+'. Rebuilding the whole URL with Uri.Builder is also more than I need, since newUrl is an opaque path-plus-query from the server and the existing concatenation is what's expected.

Both call sites need the same change, plus the import. I'll update the comment, which still describes the appended nickname without saying it is encoded. A test should check that a nickname with '&', '=', spaces and Chinese characters comes back exactly when the nickName parameter of the resulting link is decoded. The test should also cover whatever Uri.encode does with a null nickname, which probably needs a look.